On the large name sheet preview, the third name ignores its own text settings. When I give the third name an outline colour (say red), the sheet draws its outline in the second name's colour instead. Its second line's outline also takes the second name's colour. Its vertical alignment follows the second name's alignment setting too. Each name on the sheet should use its own saved alignment and outline colours, so that what a user picks in the editor for name three is what appears on the sheet. That is true for both 3-name and 4-name layouts.

In the method that builds the name sheet bitmap, the 3-name and 4-name branches each call mMyApp.getNameAlignmentSetting(2). When NameSealNum is 3 they also call getNameStrokeColor(2) and getNameStrokeColorLine2(2). The 4-name branch also calls getNameStrokeColor(2). Every one of these results is thrown away. No local exists to hold them: the declarations list text_alignment_setting, text2_alignment_setting and text4_alignment_setting, and the stroke colour locals have no text3 entries. So the drawing code for the third name borrows the second name's values. It checks text2_alignment_setting == 0 to decide whether to centre the characters vertically. It calls mStkPaint3.setColor(text2_stroke_color) for the outline and mStkPaint3Line2.setColor(text2_stroke_color2) for the second line's outline. That explains the report: the third name's outline and alignment follow name two.

The fix that fits the existing pattern is to add text3_alignment_setting, text3_stroke_color and text3_stroke_color2 beside their siblings. The bare getter calls then become assignments into them, and the three draw sites read the text3 variables. I could instead call the getters inline at the draw sites. That would break from how every other name is handled here. It would also ignore the per-layout choices that the branches encode, such as forcing some values to fixed numbers, so I keep the local variables.

The 4-name branch never assigns text3_stroke_color2. I should also look at any other branches in the method that do not assign the new variables. For Java's definite assignment, I give the new locals initialisers at declaration. text3_alignment_setting starts at 0. Both stroke colours start at -1, which matches the "none" value other branches use, such as text4_stroke_color = -1. In the 4-name case the second-line outline colour stays -1. That matters only if text3_stroke_setting2 is positive there. That branch sets it to 15, so the line-2 stroke would draw in colour -1. Earlier it would have drawn in text2_stroke_color2, which is also -1 in that branch, so the visible result is the same. The behaviour of branches I am not touching needs a check but should not change, because they never reached the third name's drawing with meaningful text2 values either way.

The alignment initialiser of 0 is a point to watch. Before, a branch that never read name three's alignment would centre by text2_alignment_setting. Now it defaults to the centring path when the value is 0. For the 3- and 4-name layouts this is correct, because the real value is assigned. Smaller layouts probably never draw a third name.

The first-line stroke width still uses text3_stroke_setting, and the second line still uses text3_stroke_setting2. Those were already correct, so only the colour and alignment sources change.

For a test, the existing name seal jobs test sets the third name's background to a blue swatch and checks the saved sheet for Color.BLUE. I extend it. Before saving, it opens the stroke colour picker for tv_name_3 and chooses swatch 5. It then asserts that the sheet contains Color.RED. Before the fix, the outline took the second name's colour, so red should not appear unless name two also chose it. This pins down that the third name's outline colour is its own. An alignment check would be a useful follow-up, but it is harder to assert from pixels.